The refund launcher in CancelReqResultActivity uses the Activity Result contract under an import alias, d_2, that says nothing about what it is. Readers must jump to the imports to see it is StartActivityForResult. Refer to the contract by its own name so the launcher reads clearly.

Today the file imports ActivityResultContracts.StartActivityForResult under the alias d_2. refundLauncher is built with registerForActivityResult(d_2()), and its callback checks for result code 312, which the comment says means the refund account changed and new bank info came back. The alias is unclear and adds nothing; the plain name StartActivityForResult is what Android developers expect to see. I drop the alias from the import and call StartActivityForResult() in the launcher. I keep the launcher as a property initializer, since the comment notes the result API needs it registered before the activity starts.

Behaviour does not change: the same contract class is created, and the callback and the 312 check stay as they are. Before finishing I still need to search this file for any other d_2 use, since the alias will no longer exist and a leftover reference would break the build. No new test is needed. An existing test of the 312 refund-account path should still pass.